The issue report screen has three problems. After a submission fails on the server, a later submission that fails in some other way can still show the learn-more link chosen for the earlier server error. When sending a report fails, the verbose logging that the report turned on is probably left enabled, because the counter that tracks it is not released on that path. The name check accepts odd input such as a plus sign or doubled and trailing spaces. We want each result dialog to reflect only its own submission, logging state restored after any failure, and names limited to letters in single-space-separated words.

serverErrorCode is only written when the server answers with a failure, and the field comment and the comment in showCodeMessage both admit it keeps its last value. showCodeMessage passes it to BaseActivity.getLearnMoreUrl, so a stale code from an earlier attempt picks a link that has nothing to do with the current outcome. I could clear it after the dialog is shown, but clearing it where a submission starts is simpler to reason about: in the validated branch, next to creating the new progress dialog. Zero then means "no server error for this attempt". I'm assuming getLearnMoreUrl returns null for zero and so hides the button, which still needs a look. Both comments need to describe the new behaviour.

In the onError callback of the send, the temp file is deleted but the verbose counter is not decremented. The success path probably does decrement it, so each failure leaves verbose logging on. I want decrementVerboseCounter called early in onError, before the file cleanup, so a throw during cleanup cannot skip it. I should confirm it isn't also called somewhere that runs after onError, or the counter will go negative.

The name regex "^[A-Za-z]+[ [A-Za-z]+]*$" puts the second part inside a character class. Java reads it as one class of space, letters and a literal plus, repeated, so "John+" or "John  " pass. The intended form is a group: "^[A-Za-z]+( [A-Za-z]+)*$". Tests should cover "John", "John Smith", and rejection of "John ", "John  Smith", " John" and "John+". They should also check that a failure after an earlier server error hides the learn-more button, and that the counter goes back down after onError.